The live wallpaper service works out which scene folder to show, either the preview folder while preview mode is on or the applied one, but it never hands that folder to the scene engine. It also never tells the app when a scene has finished loading. The video preview already announces its loads with a "load_sence" broadcast carrying code 101 and the folder as data. The system live wallpaper should actually load its scene through the engine and send the same broadcast once loading is done, so the app can react the same way for both kinds of wallpaper.

Right now SceneEngine resolves sceneDir in two places. One is onSurfaceCreated. The other is onVisibilityChanged, which does this when the engine becomes visible and sceneDir is null, which happens after getWallpaperRelease() has cleared it on hide. Both places call getWallpaperResDirPath with the SettingsProvider preview flag. Only onSurfaceCreated logs the result. After that the path is just stored and draw runs. The engine is never asked to load the folder, and nothing reports back, so the app cannot know when the wallpaper's scene is ready.

I'll put the resolution in one private loadScene method and call it from both spots, so the lookup and the log stay identical. That method reads isPreview once, resolves the directory, and passes the directory and the flag to NativeCallbackCenter.onReloadSceneByResDir along with a SceneConfig. I'd rather have the engine implement OnNativeCallbackListener than add a separate listener object, because the callback needs the service context for getPackageName and sendBroadcast, and the engine already reaches it. In onReplaceEnd(path) I send an Intent with action "load_sence", scoped with setPackage to our own package, and put code 101 and data set to the path in its extras. That matches what the video preview sends, so existing receivers need no change. onApplyFinished has nothing to do here and stays empty.

Some edge cases. The broadcast carries the path the engine reports, not sceneDir. That is probably the same folder, but the engine's value is the correct one to announce. Re-showing after a release reloads through the same path, so the app gets a fresh broadcast each time. I still need to check that SceneConfig can be built here with no arguments, and that NativeCallbackCenter calls the listener back on a thread where sendBroadcast is fine.

For tests, I want a Robolectric check that builds each concrete service and creates the surface with the applied path set and preview off. It should get exactly one code-101 "load_sence" broadcast with the applied folder. With preview on, it should report the preview folder instead. The video wallpaper service should still loop its applied file, muted, in the same test class.